The Wi-Fi setup step 6 use case and its neighbouring setup use cases still refer to RxJava through short, unclear names such as f_2, e_2 and single-letter methods. That makes the timing and retry logic hard to read and review. These use cases should use the standard RxJava 1 Observable and function types and operators, with behaviour left exactly as it is.

Today buildUseCaseObservable in SetupStep6WifiUseCase returns an f_2 built from a call to f_2.a with 8000 ms. It chains .c with an e_2 callback that ignores the Long and returns f_2.a(new GetSubscriptionsFunc0()). Reading the call shapes, this is a timer followed by flatMap into a deferred fetch. The base class SetupStep6UseCase now declares an abstract Observable<List<Subscription>> method, and GetSubscriptionsFunc0 implements Func0. So the subclass has to match: an Observable return type, Observable.timer, flatMap with a Func1<Long, Observable<? extends List<Subscription>>>, and Observable.defer around GetSubscriptionsFunc0.

I keep defer and do not call the Func0 directly. The subscription request must be built only once the 8000 ms tick fires. The sibling use case in the setup package already follows this pattern. The imports move to rx.Observable and rx.functions.Func1. A test should check that nothing is fetched before 8000 ms on a test scheduler, and that the repository's list is emitted afterwards.